The zero-argument factory class DependencyProvider, and several composable content classes beside it, refer to the standard Kotlin types and collection helpers through short names whose meaning is unclear, such as ty.a_2, gy.d_2, gy.m_2 and gy.q_2. Reading or changing the DNS server list in selector 5, or passing these factories where Kotlin expects a lambda, means guessing what each name is. The code should name the real Kotlin library types and helpers, without changing what any selector builds.

DependencyProvider picks what invoke builds from the selector, which is fixed at construction. It implements ty.a_2, and from its single invoke it is probably the zero-argument function interface. In selector 5 it takes DnsServer.all, typed as gy.d_2, and walks it with an iterator. For each server it puts primaryAddress and secondaryAddress into a two-element array, wraps that with ft.b_2.D and merges the result with hosts through q_2.Z. It then sizes a new addresses list with m_2.W(hosts, 10). Those calls work like the enum entries view, addAll and collectionSizeOrDefault, so I name them as such: Function0, EnumEntries and CollectionsKt.

Other files are doing the same renaming. ty.c_2 becomes Function1, ty.e_2 becomes Function2, and the runtime's s_2 becomes Composer. I follow that mapping here and do not add wrappers or aliases, so a provider can go wherever Function0 is expected. DnsServer.all has to be declared with the EnumEntries type, or this assignment will not compile, so I still need to check it. The ft.b_2 helper and the sz imports are left as they are.

The risk is in the argument order. The old call passed the wrapped pair first and hosts second. Kotlin's addAll takes the collection to fill first, then the elements to add. I have to confirm that hosts is really the list being filled before I keep that order. A test should run selector 5 and check the count and order of the addresses: both addresses of every server, primary first, each on the DNS port. It should also check that the other selectors return the same values as they do now.